The bordered onboarding card wrapper for an AnimatedVisibility slot is written against the compiler's internal calling convention. It implements a three-argument function that takes a Composer and a changed-flags integer, and it reads colour-scheme fields through opaque single-letter names. The card should be an ordinary composable lambda class using the named Material surface and outline-variant colours, so it is readable and maintainable like its sibling card classes.

Today AnimatedCardWrapper extends Function3<AnimatedVisibilityScope, Composer, Int, Unit>, and its invoke takes the composer and the changed int by hand. Inside it reads MaterialTheme.colorScheme once and passes colors.p as the container colour and colors.B as the border colour. Those names are unclear. The card's intent, a surface-coloured container with a subtle outline, points to surface and outlineVariant, so I'll use those. The shape, width, border thickness and CardDetailsContent body stay as they are. I'm giving the class the type @Composable (AnimatedVisibilityScope) -> Unit and marking invoke @Composable, so the compiler handles the composer and the skipping plumbing. I could keep the Function3 signature and only rename the colours, but then I would still be hand-writing compiler internals.

The same conversion has to land in AnimatedCardVisibility, CardContent and CardDetailsContent. The two bodies, CardContent and CardDetailsContent, become @Composable (ColumnScope) -> Unit, which still fits Card's content parameter, and their manual skipToGroupEnd checks go away; AnimatedCardVisibility becomes @Composable (AnimatedVisibilityScope) -> Unit. BridgeContext has to exist for the accent colours those bodies read. A test should check that the card renders with the surface container and the outlineVariant border, and that CardDetailsContent still appears inside it.